The category card binding finds its icon, name and photo views through raw integer resource ids. These numbers break silently whenever resource ids get renumbered, and they tell a reader nothing. The mapping should point at the named view ids so it stays correct and readable.

Today CategoryCardBindingImpl fills sViewsWithIds with three bare integers, 2131362146, 2131362151 and 2131362593, mapped to slots 1 to 3. Slot 0 is the root card. Those integers are only valid for one particular build of the resource table. If the ids shift after a layout change or a resource merge, mapBindings looks up the wrong views and the casts to the icon, name and photo fields fail at runtime. I would swap each number for its symbolic id: R.id.category_icon, R.id.category_name and R.id.ic_category_photo. That means importing com.aa.swipe.R. I would keep the slot numbers exactly as they are, because the base class constructor depends on that ordering.

Other bindings in the app carry the same literal ids, among them BoostStatusBinding, AdUpsellBindingImpl and the capture bindings. They get the same treatment so the whole set stays consistent. A test should inflate the category card layout, then check that the icon, name and photo fields are non-null and have the expected view types. That pins down that each id lands in the right slot.